The job tests prove that each screen shows the right server data, but nobody can see what a screen actually looked like at that point. For review and for spotting layout regressions, each job, including the My daily fortunes list, should leave a named picture of its screen.

In MyDailyFortunesJobTest the flow opens linefortune://my/subscriptions, waits until the content RecyclerView has an adapter with three items and three laid-out children, and then checks that the first subscription title from the server appears on screen. That moment is when the screen is fully populated, so it is the right point to capture it, after the wait and before the assertions. I'll call the shared OnScreen.picture helper with the activity and a stable name, "c4-my-daily". The prefix probably follows the grouping the other jobs use, such as "c1-today".

Taking the picture inside the test, and not in some generic teardown, means it records the state the assertions are about, not whatever remains afterwards. If the list is not ready, the wait already fails first, so the picture never shows a half-loaded screen. The test still has to pass with the new line in it, and the picture file should appear under that name.